The `OneDriveDownloadTask` constructor takes its `OneDriveUtils` argument under the name `idc`. That name is unclear and does not match the field it is stored in. The parameter should have a descriptive name that matches its role, so the constructor reads plainly for anyone maintaining the OneDrive download code.

The constructor takes the context, an `OneDriveUtils` instance, three lists of `JSONObject`, and an error message. It assigns the `OneDriveUtils` instance to `this.driveClient`. Every other argument except the context shares its name with its field (`files`, `appsFiles`, `appsDataFiles`, `errorMessage`). Only the client comes in as `idc`, a name whose meaning is unclear. Renaming it to `driveClient` makes the signature self-describing and consistent with the other parameters. The assignment then becomes `this.driveClient = driveClient`, which matches the pattern already used for the lists.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. The one thing to watch is shadowing. After the rename, any bare use of `driveClient` inside the constructor refers to the parameter rather than the field. The constructor's assignment uses `this.`, and both point to the same object anyway. No new test is needed beyond confirming that the class still compiles and that the task is still built with the same client.